The ME input and output interface traits build every recipe handler (item, item durability, fluid and Mekanism chemical) by casting the capability constant to the raw `RecipeCapability` type before passing it to the superclass constructor. Those raw casts throw away generic type checking, produce unchecked-conversion warnings, and require an import that exists only for the cast. The wanted outcome is that each handler passes its capability with its real generic type. That way the compiler checks that the handler's ingredient type matches its capability, and the code reads cleanly.

Right now each nested handler class in `MEInputInterface` calls its `RecipeHandlerTrait` superclass constructor with the outer trait and a capability constant cast to raw `RecipeCapability`. That covers `ChemicalRecipeHandler`, `FluidRecipeHandler`, `ItemRecipeHandler` and `ItemDurabilityRecipeHandler`. The raw cast hides any mismatch between the handler's type parameter and the capability's. For example, `FluidRecipeHandler extends RecipeHandlerTrait<SizedFluidIngredient>` should receive a capability typed on `SizedFluidIngredient`. With the cast, anything would pass without complaint. Java raw types also tend to spread unchecked warnings through the call.

My plan is to drop the casts and pass `ItemRecipeCapability.CAP`, `ItemDurabilityRecipeCapability.CAP`, `FluidRecipeCapability.CAP` and `MekanismChemicalRecipeCapability.CAP` directly. After that the `RecipeCapability` import is unused in this file and can go. This probably depends on the constructor and the `CAP` constants now having generic signatures that line up, with `SizedIngredient` for items and durability and `ChemicalStackIngredient` for chemicals. I still need to confirm those signatures compile cleanly before relying on them. Adding a typed cast would be the other route, but it only restates what the types already guarantee. The same four handlers in `MEOutputInterface` have the identical pattern and need the same cleanup so both traits stay consistent.

Runtime behaviour doesn't change, because the same object reaches the constructor either way. The real check is that the project compiles without unchecked warnings at these call sites. A test that registers each handler and confirms it reports the expected capability would catch an accidental swap of constants.